The button control is out of step with the rest of the form controls. It still talks to the dialog through an older set of member names for the layout slot, pixel scaling, zoom adjustment, the "don't run actions now" flag, and event dispatch. Its clicks are sent by event handler and control name, while other controls send by form id and tab order. The dialog's API has been unified across controls, so buttons need to use it the same way. Placement, resizing and click/long-press actions must behave exactly as before in both layouts.

Today ButtonControl reads its geometry from bounds[dialog.orientation] and turns it into pixels with dialog.scaleDimension, passing 1 for horizontal values and 2 for vertical ones. The setters for left, top, width and height first run dialog.adjustHorizontal or dialog.adjustVertical when the orientation index is 1 and CDadosCarregados.zoomLevel is 2. Then they store the value and push scaled layout params to the view. Clicks and long clicks are skipped while dialog.busy is set. Otherwise they call runAction with dialog.eventHandler, the control name, and "X1" or "X18".

The dialog now exposes one vocabulary for these concepts, and sibling controls are moving to it. The layout slot is coordIndex, where some controls used layoutIndex and others orientation. Scaling is scaleValueAt, where they used toPixels or scaleToPixels. The zoom adjusters are scaleX and scaleY. Action dispatch is keyed by dialog.formId and the control's tabOrder, replacing currentForm, actionSetId and, here, eventHandler plus controlName. The guard flag becomes cancelRequested; I take it to play the role busy played, though I should confirm its semantics in the dialog class. ButtonControl has to follow, or it falls out of line with the dialog and the other controls.

I'm keeping this a straight rename rather than folding the repeated layout-param code into a shared helper on FormControl. That refactor is tempting, but it would touch every control. The goal is that behavior stays identical, with only the names and dispatch keys aligned. So the axis arguments (1 for x and width, 2 for y and height) stay where they are. The zoom condition keeps the same index-1, zoomLevel-2 test. Each getter keeps returning the same field from the current slot. In the refresh path that resets layout params, a local is still called orientation; I'll just assign it from coordIndex instead of renaming it. In the listeners I'll write ButtonControl.this.tabOrder so it is unambiguous that the outer control's tab order is passed from inside the anonymous class.

The dispatch change is the one real semantic point. Moving from a control name to a tab order means the action runner must resolve a button by its tab order within formId. That matches how the other controls already dispatch, but it is worth checking two things. First, that a button's tabOrder is set before any click can fire. It is also used as the view id and insertion index when the view is attached. Second, that nothing downstream still expects the name. The long-click path must keep selecting the record in page.parentSection before running X18, and must keep returning true so the press is consumed.

Other places will need the same treatment. CUtil.applyFont receives margins indexed by the slot, so that index moves to coordIndex too. Any remaining controls still using the old dialog names will need the same sweep, and so will the dialog class itself if those names are not yet in place there. I'll grep for orientation, scaleDimension, adjustHorizontal, busy and eventHandler to catch stragglers.

A test should attach a button in each slot and check that its layout params equal the scaled bounds. It should call setZOrder, setAlignment, setMaxLength and setRowHeight2 with slot 1 and zoom level 2 and confirm the zoom adjustment is applied, then confirm it is not applied in slot 0. It should also check that click and long-click call runAction with formId, the button's tabOrder and the right event code. Finally, with cancelRequested set, neither listener should dispatch anything.